In the video gallery screen, when storage permission is missing, the tip dialog appears. If the user confirms and then grants storage, the albums reload, but tapping an album does nothing. Opening the screen with permission already granted works fine. After a grant, tapping an album should open its detail screen with that album, the same as it does in the normal path. The grid should also keep a single set of item spacing, not gain an extra one each time the list reloads. This matters because the grant path is a user's first experience of the gallery.

Today `initData` in `SiVideoGalleryActivity` runs from `onCreate` and again after a permission grant. Each time, it builds a new `VideoGalleryAdapter`, adds a new `CustomItemDecoration` to the recycler view, sets the adapter, and then starts a thread to load the albums. After a grant, a second adapter replaces the first and a second decoration stacks on top of the first one. From the symptom, the reload probably ends up filling the adapter that never had the click listener wired up, or the listener ends up on the old one, so taps go nowhere. Either way the doubled decoration is plainly wrong.

I could tear the setup down and rebuild it on each call, removing the old decoration and resetting the adapter. That is easy to get wrong, and it is pointless, because the adapter already wraps `videoGalleryList` and only needs its data refreshed. A simpler fix is to create the adapter, its decoration and the `setAdapter` call only when `adapter` is still null, and to let the loading thread run every time. A grant then reloads the list into the adapter that already holds `itemSelectClickListener`. Whatever sets up the click handling after `initData` probably also needs a look, to be sure it still targets this one adapter.

Edge cases: cancelling the tip has to keep finishing the screen, and the first load with permission already granted has to behave as before. The loading thread presumably clears and refills the list, so a second run should not duplicate albums. The test should confirm that the count matches the folders on disk.

The test extends the existing no-permission case. Cancel still finishes the screen. I then create an album folder, start the screen again, and press confirm. The test checks that the requested permissions equal `getStoragePermissions`, grants storage, and calls `onRequestPermissionsResult` with `REQUEST_CODE_STORAGE`. It waits for two items, asserts that exactly one item decoration exists, taps the second album's cell, and checks that the next started activity is `SiVideoGalleryDetailActivity` with an `info` extra named "b".